On a podcast episode screen, the Delete menu item's visibility does not follow the URI the menu is being updated for. It should appear only when that particular remote episode is cached, so users are offered Delete exactly when there is something to delete.

In the menu-updating code of Podcast30813_Episode, each item is driven by a local uri. At the second site, for example, cancelDownloadItem depends on isQueuedOrDownloading(uri). The delete item is the exception: both the isVisible comparison block and the direct setVisible call check audioCache.isCached(getCurrentUri()). When getCurrentUri() differs from uri, Delete can show or hide based on another episode's cache state. That probably happens during playback of one episode while the menu reflects another. The fix is to check isCached(uri) at both sites, so the whole menu agrees on one URI. Keeping getCurrentUri() and changing the other items instead would be wrong, because those items are meant to describe uri.

The same mismatch exists in Podcast30812_Episode and needs the same change there. Other generated Episode classes are probably affected too and still need a look. A test should keep uri cached while the current URI is not, and the reverse, then assert that Delete's visibility follows uri. It should also check that a non-remote item, or a null item, never shows Delete.